In the method of BaseAdController that decides whether an interstitial request is blocked, the local flag is called `firstStart`. It actually collects every blocking reason: the early-level threshold, the end-level slots, the time window, the combined rule, and the custom not-playing rule. Because of the name, readers assume the flag is only about the first session, and that makes the logic easy to misread. Rename it so it says what it means. Behaviour must stay exactly the same.

The method first sets `firstStart` to whether the stored level is below `getCallInterstitialFromLevelNumber()`. It then switches on `getInterstitialCallType()`. Each case can force the flag to true: an end-level slot that is still remaining (decremented when `modifyRemaining` is set), the current time being before `timeLimitEnd`, both of those in the combined case, or `isPlaying()` returning false under BY_CUSTOM_LOGIC. The return value is the flag ANDed with the SELF_GAME exemption, which is overridden by `isPromoAffectedByCallInterstitialLimits()`. The flag has only one meaning, "this request is blocked by some rule", and `firstStart` describes just the initial assignment.

I'm renaming it to `blocked`, which matches the wording the surrounding comments already use ("Early sessions are blocked", "Either rule blocks here"). I considered splitting the level check into its own variable, or returning early from each case. I'm not doing either. The combined case deliberately evaluates both rules so that a remaining slot is still consumed when the time rule also matches, and early returns would make that side effect easy to lose. A rename touches no control flow.

Every read and write of the local inside this method has to change: the initial assignment, the true-assignments in each case, and the final return expression. Nothing outside the method can see a local variable, so no callers are affected. Existing tests for this method should pass unchanged. The cases worth keeping covered are the slot decrement happening only when `modifyRemaining` is true, the combined case using up a slot even while the time window is active, and SELF_GAME passing unless promo limits apply.